The home dashboard data repository and its neighbouring mappers and local source import several types under aliases that name different concepts. `TimeZoneHelper` is read as `DateProvider`, `SecurityCategory` as `HomeFeatureUserPreferenceDataModel`, and `LastSyncState` as `UserFacingErrorTimeDataModel`. Anyone reading the section filtering or the "generic error shown recently" check has to look up what each alias really points to, and the invented names suggest types that do not exist. These imports should use the real type names so the code says what it works with. Runtime behaviour must not change.

Right now `HomeDashboardDataRepository` takes its time zone helper as `dateProvider: DateProvider`, but `DateProvider` is just `time.TimeZoneHelper` imported under another name. The preference filtering checks `it is HomeFeatureUserPreferenceDataModel.MidaNo` and `.Motion`, and those are really subtypes of `app.settings.category.SecurityCategory`. The sync-error branch matches `UserFacingErrorTimeDataModel.Never` and `.Synced`, and that type is actually `model.LastSyncState`. The logic itself is clear enough. The trouble is that the names send a reader looking for a "user preference data model" or a "user-facing error time data model" that is not there. The same pattern appears nearby: `SectionVisibility` is imported as `FeatureState` in both mappers in `app.support2`, `DomainMapper` as `DependencyProvider` in the persistence mapper, and `SecurityCategory` as `HomeFeaturePreference` in the local data source.

I want to drop these aliases and refer to the real names. I could rename the types themselves so they match the aliases, but that would spread across the project and would make the aliased names official even though they describe things wrongly. Keeping the aliases and adding comments would leave the indirection in place. Importing the real type is the smallest honest fix. I am only removing aliases whose names point to a different concept. Aliases such as `DeviceSectionFeature`, `InAppReviewFeature`, `UserFacingErrorTimeSource` and the mapper alias in this file can be judged separately.

Nothing here changes behaviour, and I need to keep it that way. The device-section condition keeps its precedence. `devices.isEmpty() && !isDeviceSectionFeatureAvailable` is grouped before the `||` with the config key, and the comment that explains this stays as it is. The error check still treats `Never` as not shown recently. For `Synced` it still compares `startOfTodayMillis(getSystemTimeZone())` minus `epochSeconds * 1000L` against `2592000000L` using `>=`, and any other subtype still falls to `else -> false`. The local variable `syncErrorTimeDataModel` keeps its name. Only the type references change.

The main risk is a clash of simple names. Once `SecurityCategory`, `TimeZoneHelper` and `LastSyncState` are imported plainly, no other import or nested type in the same file may share those simple names, or the `is` checks could resolve to something else or fail to compile. I'll check each touched file for that. The constructor parameter type changes only in its spelling, so dependency injection and callers that build the repository should be unaffected. Still, anything that depends on the alias name from other code needs a look. The matching cleanups in `FeatureStateToUiMapper`, `UiStateToFeatureMapper`, `HomeFeaturePreferenceToPersistence` and `HomeDashboardLocalDataSource` go in together so the vocabulary is the same across the module.

Tests should confirm that nothing moved. The optional-section flag must still remove `MidaNo` preferences. The device condition must still remove `Motion` in both cases, no devices with the feature unavailable, and the config key off. The thirty-day boundary must hold exactly: a time exactly 30 days before midnight passes, and 29 days fails. A clean compile is the real proof for a pure rename, but pinning these cases makes sure the edit did not disturb the conditions.